The radio listener's two callbacks have their names the wrong way round. A tap on a radio row arrives as `onRadioRemove`, and the remove action in the row menus arrives as `onRadioClick`. Every screen that opens a radio on tap has to override a method called "remove", and comments have to explain the mismatch. That misleads readers and makes it easy to wire up a real removal by mistake.

The callbacks should be named for what they do: a row tap should be reported as a click and the menu removal as a remove. Behaviour stays exactly as it is today.

Today `RadioActionListener` has `onRadioClick` as a no-op default and `onRadioRemove` as the only abstract member. `RadioAdapter` calls `onRadioRemove` for a tap on every row type, skipping placeholders where `getItem` is null, and `RadioAdAdapter` also calls `onRadioRemove` for a row tap. `RadioMenuViewHolder` and `RadioDetailViewHolder` call `onRadioClick` only when the menu id matches their action. Implementers follow this inverted contract. `SearchActivity`, `RadiosFragment` and `FilterResultFragment` open the radio from `onRadioRemove`. `RecentRadiosFragment` logs a removal from `onRadioClick` and opens the radio from `onRadioRemove`. The behaviour is coherent; only the names lie.

I could keep the names and add more comments, but that keeps the trap in place. I could instead change what each adapter calls, but then every implementer would quietly change behaviour. The cleaner route is to swap the names throughout. In the interface, `onRadioClick` becomes the abstract member and `onRadioRemove` gets the no-op default. Every tap call site reports `onRadioClick`, the two menu holders report `onRadioRemove`, and each override swaps names. Keeping the abstract slot on the tap callback matters, because screens that only open radios must still be forced to handle taps and can ignore removal. I also drop the "reports every row tap as onRadioRemove" comments, since they stop being true.

While in `RadiosFragment` I'll fix the nearby naming that misdescribes things. `getFeaturedPodcasts` actually pages popular radios, so it becomes `getPopularRadios` in the view model. The filter-type key constant in `FilterResultFragment` becomes `FILTER_TYPE`, again just a rename. Any other implementers of the listener elsewhere in the project still need a look, because any that are missed will either no longer compile or, if they override both callbacks, quietly swap behaviour.

In this test file, the row-tap test should prove that `performClick` on the first row reaches `onRadioClick` with `RadioMapper.toRadio(item)`. It should throw if `onRadioRemove` fires. The anonymous listeners used just to build a `RadioDetailViewHolder` or a `RadioAdapter` now override `onRadioClick`. In `PlayerScreensTest`, the removal path should call `fragment.onRadioRemove` and still see the row disappear.